The primary stream callback implements an SDK interface with the unclear name `cl` and overrides a method called `a`. It should be written against the Hikvision SDK's real-time-play callback type, so the controller can pass it to the SDK's live-preview call and receive stream data.

Today `HkStreamCallbackPrimary` implements `cl` from `com.hikvision.netsdk` and overrides `a(int, int, byte[], int)`. It forwards each chunk to the outer `HkPlayerController`, with a trailing 0 that marks it as the primary source; the secondary callback passes 1. The controller uses the SDK's descriptive API (`HCNetSDK`, `NET_DVR_Login_V30`, `NET_DVR_SetExceptionCallBack`), so the callbacks probably have to be the SDK's named types to be accepted. For this class, that type is `RealPlayCallBack` with `fRealDataCallBack`. The no-op and secondary callbacks move to `ExceptionCallBack` and `PlaybackCallBack` in the same way.

I keep the body and the parameter list as they are and change only the interface and the method name. I still need to check that `fRealDataCallBack` really takes (int, int, byte[], int). `@Override` will catch any mismatch when it compiles. A test should check that the primary callback reaches `onStreamData` with identifier 0 and the buffer and length unchanged, and that the secondary callback still passes 1.